In IMChatActivity the field holding the MessageNotifier instance is named chatManager, while the activity also holds a ChatManager instance in imManager. Anyone reading the chat screen has to stop and work out which object is the chat manager and which only handles message callbacks and history. This confusion makes lifecycle code such as the resume, pause and destroy handling easy to misread or wire to the wrong object. The field should be named after what it holds, with no change to behaviour, so the activity reads plainly.

The activity keeps two singletons side by side. One is imManager, from ChatManager.getInstance(), and it is used for things like sendFriendOperation. The other is a com.zalremex.chejia.im.chat.MessageNotifier, from MessageNotifier.getInstance(). The second one is stored in a field called chatManager. That field registers and unregisters the send callback against the LocalBroadcastManager, clears chat history and sets the current friend in resumeChatSession. It also handles resume, pause and reset across the lifecycle. So chatManager is never a ChatManager, and imManager is. A reader of onDestroy or onPause can easily assume the wrong object is being reset or paused.

The fix is a plain rename of the field to messageNotifier, which matches its declared type and the getInstance call that fills it. I could rename imManager to chatManager instead, but that reuses a name that meant something else a moment ago and would make old and new readings clash. Giving both fields new names touches more lines for no gain. Renaming only the misleading field is the smallest change that removes the ambiguity. The comment in the init path also says the listener is registered only after chatManager is assigned. It has to change to name messageNotifier, or it will point at a field that no longer exists.

Every use has to move together. The uses are the declaration, registerChatListener, the assignment during init, all three lines in resumeChatSession, the unregisterCallback and reset calls in onDestroy, resume() in the resume path and pause() next to the speex call. Since this is a private field, nothing outside the class can refer to it. I should still search the file for any leftover chatManager token, including other comments, so a stale reference does not break the build. The call order stays exactly as it is. Assignment still happens before registerChatListener, and onDestroy still unregisters before reset and before MessageUploader.reset.

There is nothing new to test in behaviour. The checks that matter are that the class compiles and that the screen still receives message callbacks after opening. History should clear on resume and pause should still happen when leaving. Closing the activity should unregister cleanly, with no leaked receiver or null dereference. A quick manual pass through opening, backgrounding, returning and closing a chat covers it.